The screen listing all admins loses its contents when the activity is recreated, for example on rotation, and then shows the empty view even though admins exist. Deleting admins is also unreliable: after one row is removed, confirming a delete on another row before the list refreshes can remove the wrong admin or crash. The list should survive recreation. A missing list should leave an empty but usable list. Each confirmed delete should remove exactly the row the user acted on.

Right now `initData` replaces `admins` with whatever `getSerializable(EXTRA_ADMININFO_LIST)` returns whenever the bundle is non-null. The field comment says the list is replaced only when a saved bundle is present, so whether on a first start this bundle is the intent's extras, probably handed over by `BaseActivity`, still needs a check. If the key is absent, `admins` becomes null. The empty-view check copes with that, but any later use of the list does not. Nothing ever writes the list back into the saved state, so after recreation the key is missing and the screen falls back to empty.

My fix has three parts. First, I only replace `admins` when the bundle actually holds a non-null list, so the field keeps its initial empty `ArrayList`. Second, I override `onSaveInstanceState` to put `admins` under the same key. This relies on `AdminInfo` being serializable, which the existing cast already assumes. Third, the delete confirmation currently calls `admins.remove(position)` with the position captured at bind time. After one `notifyItemRemoved`, the other rows keep stale indices until the refresh 500 ms later. That shifts deletes onto the wrong item, or past the end of the list. I read `holder.getAdapterPosition()` at confirm time instead and skip the removal when it is `NO_POSITION`. I could look the item up with `indexOf`, but the adapter position is what RecyclerView already tracks across pending removals. The delayed full refresh stays as it is.

Tests should cover four things. Recreating the activity keeps the list. A start without the key shows the empty view with a non-null list. Two deletes confirmed back to back, before the refresh, remove the two intended admins. A detached holder leaves the list untouched.